The view-binding classes, VoteListItemView_ViewBinding among them, look up their views through calls named Utils.g and Utils.f. Those names say nothing about what the calls do, which makes the binders hard to read and maintain. They should use Butter Knife's descriptive helper names so that what each lookup does is plain from the code.

Right now VoteListItemView_ViewBinding fills tv_name, tv_company_name and tv_status by calling Utils.g with the source view, an id, a description string and TextView.class. It is unclear what g stands for. Its arguments match Butter Knife's required-and-typed lookup, which throws when the id is missing or the view has the wrong class. The same goes for Utils.f, which takes the same arguments minus the class and matches the plain required lookup. I'll call findRequiredViewAsType in its place, because that is Butter Knife's name for this lookup and the class token matches it. I could leave the short names and explain them in comments, but that keeps the puzzle in place. The Questionnaire, VoteItemView, AboutActivity and MaintainDetailActivity binders need the same replacement. In those, f calls become findRequiredView.

Behavior should stay the same. The ids, the description strings and the TextView type all stay as they are. A test should check that inflating the item layout binds all three fields to TextViews. It should also check that a layout missing one of those ids fails at bind time, and that the error message names the field.